In the guided tour, the showcase's info panel is placed below or above the highlighted target depending only on which half of the screen the target's centre is in. On some layouts the panel, including its next arrow, ends up partly off-screen. The panel should always stay fully visible so users can move through the tour.

Today MaterialIntroView positions the info view by checking whether focus.centerY() is above half the view's height. If so, it pins the view to the bottom of the focus rect with a top margin. Otherwise it anchors it above focus.top. That check ignores how tall the info view actually is. A target near the middle, or a tall target, can leave less room than the panel needs, and the bottom of the panel gets clipped. The next button lives down there. The fix is to base the choice on infoView.getMeasuredHeight(). Put the panel below when getHeight() minus focus.bottom can hold it. Otherwise put it above when focus.top can hold it. If the target is too big for either, fall back to the bottom of the screen with no margin, so it overlaps the lower part of the target instead of spilling off. The class comment needs to describe this new rule.

In the tour test, at each step I'll assert that imageView_home_next has a nonzero height and a global visible rect whose height equals its full height. That pins down that the control is not clipped.